The comment above the entity filter in the mid-explosion procedure says it skips "both player types", which reads as if there are two kinds of player being excluded. The comment should plainly say that players and the caster are skipped, so readers aren't misled.

The loop in MidExplosionProcedure gathers entities around the centre, sorted by distance. For each one that is not a Player, not a ServerPlayer, and not the caster entity, it sets a velocity based on the caster's look direction and applies 10 damage. The comment calls this "both player types". That suggests two separate categories. Probably ServerPlayer is a subtype of Player, so the second instanceof check adds nothing to the filter, and the wording overstates what is going on.

I'm only rewording the comment to "Skips players and the caster itself". The condition stays exactly as it is, so behaviour does not change. Removing the redundant ServerPlayer check is tempting, but I'll leave the logic untouched to keep this a documentation-only fix. Behaviour is unchanged, so no test is needed. Other procedures with the same comment would need a separate look.